When a tag's attribute block starts with the type marker 'A' or 'O', the first and second codes come out wrong. The parser reads the marker byte itself as the low byte of the first code, so every later value is shifted by one. The codes should be read from the bytes that follow the marker.

Right now, TagInfo reads the attribute bytes and checks attrValues[0] against 'A' or 'O'. It then builds firstCode from bytes 0 and 1 and secondCode from bytes 2 and 3. Byte 0 is the type marker, though, so firstCode always carries 'A' or 'O' in its low byte. The "not -1" test on byte 0 is also meaningless, because that byte was just checked to be a letter. The fix is to move everything one byte along. firstCode comes from bytes 1 (low) and 2 (high). For 'A', secondCode comes from bytes 3 (low) and 4 (high).

The bounds have to follow. The outer check still requires a length of at least 4, which covers bytes 1 and 2. The check before secondCode drops from at least 6 to at least 5, because byte 4 is now the last one read. I keep treating a pair as absent when both bytes are -1 (0xFF). A test should build blocks like 'A' followed by two little-endian codes, and 'O' followed by one code, and check the decoded values. It should also check that an all-0xFF pair leaves that code unset, and that a 4-byte 'A' block sets only firstCode. Other code that produces or reads this layout probably needs a look too.